The farms mod still registers its blocks, and probably the rest of its content, under the old "yurussfarms" namespace, a leftover from before the rename to ixbetor. The mod ID should be spelled once and read from one place. That way registries, events and permissions stay consistent and a future rename touches a single spot.

Right now ModBlocks builds its DeferredRegister with the literal "yurussfarms". The same literal sits in ModItems, ModCreativeTab and ModBlockEntities, and in the modid of FarmEvents' EventBusSubscriber. The essentials permission nodes hardcode "yurussessentials" the same way. Each copy can drift from the ID the mod actually declares. If one register disagrees with the mod's real ID, that registry's content ends up in a foreign namespace or fails to load. I'll point ModBlocks at IxbetorFarms.MOD_ID and do the same in every sibling register and the event subscriber. The essentials permission nodes get IxbetorEssentials.MOD_ID. I'd rather reference the main class's constant than add a per-package constant or keep string literals. A single source is what stops the drift.

There are edge cases. The value of MOD_ID still needs a check against mods.toml and the @Mod annotation. Resource folders, lang keys and blockstate and model paths must live under that same namespace, or textures and names break. Existing worlds saved under the old namespace would lose their blocks unless the ID is unchanged or remapped, and that needs a look. A test should confirm that SPIKES and the other entries resolve to ResourceLocations in the mod's namespace, and that the creative tab still lists them.